Several GameState fields have names that misdescribe what they do, and that makes the air-support flow hard to follow. The field holding the four-button tower row is named as if it were a shop counter. The quick game's stock of air supports is a generic "pending" count. The flag that decides whether the target button row is shown reads as a buy-menu toggle. I want these fields named for what they actually represent, consistently in every place that reads them, including the play test, with no change in behaviour.

Today GameState keeps three fields whose names no longer match their jobs. shopCounter holds the FilaBotonesHorizontal that getButtonRowFour lazily builds with towerBar(4). That row holds the tower buttons plus the target, and its setTextoDianas shows how many targets are left. pendingCount is set to 1 in startQuickGame, and MainLoop decrements it when a Diana is placed in the quick game, so it is really the quick game's air-support count. showBuyMenu is set from getApoyosAereos() > 0 in the normal start and forced true in startQuickGame, and it only decides whether the four-button row with the target is laid out. There is no shop or buy menu involved at all.

I'm renaming them to rowFour, quickAirSupports and showTargetButton. rowFour sits beside the existing rowThree, so the pair stays parallel. I considered just adding clarifying comments, but the misleading names show up at every use in MainLoop, so renaming fixes the problem where it is read. These are public static fields, so every reference has to move together. MainLoop reads and writes all three in the bar-layout code and the target-drop handler, including a comment that mentions the "buy menu flag", and that wording should now say target button. PlayTest asserts on the count. I should still grep the project for any other users.

Behaviour must be identical. The existing PlayTest drag, which expects the count to reach 0 after dropping the target, should keep passing under the new name. It pins down that the quick game starts with exactly one support and loses it on placement.